Pages that observe the upgrade checker's state cannot read the loading, downloading and upgrade-info values as plain properties of `CheckingState`, only through the getter calls. Some pages use property syntax, so both forms need to compile and return the same values.

Today `CheckingState` keeps `isLoading`, `isDownloading`, `error` and `upgradeInfo` as private constructor properties. It exposes three of them through hand-written functions: `isLoading()`, `isDownloading()` and `getUpgradeInfo()`. A Kotlin page that writes `state.isLoading` fails because the backing property is private, and Kotlin gives no property syntax for a function declared in Kotlin. Deleting the functions in favour of public properties would break every page that already calls them, so I want to keep both.

Making the three properties public causes JVM signature clashes. The getter of a property named `isLoading` compiles to `isLoading()`, the same as the existing function, and the getter of `upgradeInfo` compiles to `getUpgradeInfo()`. The same holds for `isDownloading`. I give each getter a distinct JVM name with `@get:JvmName`: "loading", "downloading" and "upgradeInfoValue". Kotlin callers then see both the property and the function, and neither clashes. A comment records why the duplication exists. `error` stays private because nothing asks for property access to it.

Defaults stay at false, false, null and null, so a posted state still sets one field and leaves the rest at their defaults. A test should build states with a single field set and check that property and call forms agree.